OperateProvider offers two names for the same things. Some callers use instance(), config() and commonParams(), and others use getInstance(), getConfig() and getCommonParams(). Production code and tests mix the two, which makes call sites inconsistent and keeps redundant wrappers around. The provider should expose one accessor set, the getter-style names. Every caller, tests included, should use it so that nothing reaches the old short names.

Right now OperateProvider has instance(), config() and commonParams() as thin wrappers that just return getInstance(), getConfig() and getCommonParams(). The only reason both exist is history, and it shows. SilentLoginImpl, ProtocolModel and ChannelReport use the short forms. TheeOperate and ImplOpeProvider already call getInstance() but then chain the short config() or commonParams(). Tests mix the two styles as well. I'm keeping the getter forms because the underlying methods carry those names. Keeping the short ones would leave misleading duplicates.

Once the wrappers go, I also drop the unused java.util.Map import from OperateProvider. The methods that never had a twin stay as they are, such as activity(), skipProtocolCheck(), isStoragePermissionGranted() and setPackageLoginInfo(). In SilentLoginImpl the same pass moves Login.get() to Login.getInstance(). That probably means Login has its own duplicate accessor that needs checking. In this test file, the package-login fallback test and the API-28 storage denial test both switch to getInstance(). Behaviour shouldn't change: after a denial, isStoragePermissionGranted() should still be false and account-login should still send code "pk-7". The real check is that the project compiles with the wrappers gone and the existing tests keep passing. Any remaining caller of the short names elsewhere will show up at compile time.